In the sale search results list, a failed "load more" request leaves the page counter advanced, so the next scroll silently skips a page of results. Also, when a fresh search replaces the list, the adapter isn't told right away that the old items were cleared. Both should behave correctly.

In responseOk, when page is 1 the code clears beans so the new results replace the old ones. The clear never notifies accoutAdpter, so the adapter holds an emptied list until some later notify happens further down. If parsing throws, or the response has no items, that notify may never come. The RecyclerView or ListView can then draw stale rows or hit an inconsistency. I'll call notifyDataSetChanged right after the clear, inside the same page == 1 block. That keeps list and adapter in step at once, whatever the rest of the handler does.

responseFail is empty today. Load-more probably bumps page before it requests, so a failure leaves page one ahead and the retry skips that page. I'll decrement page on failure, but only when it is above 1, so a failed first load never drops to 0. A test should check that after a failed load-more the retry asks for the same page number, and that a failed first load still requests page 1.